The generated JSON helpers, including the one for the weather forecast response, are written against parser, generator and token types in a package called `unnamed`, with short names like `el`, `eh` and `ep` and single-letter methods. Nobody can tell what a call such as `a()` or `c()` does without digging, and callers cannot pass an ordinary Jackson parser or generator to these helpers. The helpers should work directly with the standard Jackson streaming API types. Parsing and serializing must behave exactly as they do today, so stored and received JSON keeps working.

Today `parseFromJson` takes an `el` and checks `c()` against `ep.START_OBJECT`. If the current token is anything else, it calls `b()` and returns null. Otherwise it loops on `a()` until `ep.END_OBJECT`, reads the field name with `d()`, steps with `a()`, hands the field to `processSingleField` and calls `b()` again. The String overload gets a parser from `JsonFactoryHolder.APP_FACTORY.a(json)` and primes it with `a()`. On the write side, `eh` uses `c()` and `d()` to open and close the object and `a(String)` to write a field name. The logic is fine. The problem is that the vocabulary is unreadable and does not match the Jackson types the rest of the code base and any caller would use.

From how they are used, the names map onto Jackson's streaming API. `el` is `JsonParser`, `eh` is `JsonGenerator` and `ep` is `JsonToken`. On the parser, `a()` is `nextToken`, `b()` is `skipChildren`, `c()` is `getCurrentToken` and `d()` is `getCurrentName`. On the generator, `c()` is `writeStartObject`, `d()` is `writeEndObject` and `a(String)` is `writeFieldName`. The factory's `a(String)` is `createParser` and `a(Writer)` is `createGenerator`. The same letter means different things on the parser and the generator, and `a` is overloaded on the factory, so I have to translate each call with its receiver in mind rather than by blind substitution.

I could keep the opaque types and put a thin adapter in front of them, but that gains nothing. The helper signatures are public. This helper also passes its generator straight into `WeatherTextForecastResponse__JsonHelper.serializeToJson` and `WeatherSimpleForecastResponse__JsonHelper.serializeToJson`, and other helpers call into each other the same way. The only coherent move is to switch every helper's parameters to `JsonParser` and `JsonGenerator` at once. That means `QualalixMap__JsonHelper`, `WeatherResponse__JsonHelper`, `ScheduleParent__JsonHelper` and the nested weather helpers all change together. I still need to confirm that `JsonFactoryHolder.APP_FACTORY` really offers `createParser(String)` and `createGenerator(Writer)`, and that no other callers still pass the old types.

Behaviour has to stay the same, so I keep the control flow untouched. A non-object token still yields null after skipping. The result of `processSingleField` is still ignored, so unknown names leave the object unchanged. Both accepted names still fill the same field, and the later one wins. Null fields are still left out on write, and field names stay PascalCase. The `writeStartAndEndObject` flag still lets a caller write these fields into an object it has already opened, while nested objects always get their own braces.

One edge case is the `skipChildren` call after each field. When a nested helper has already consumed its object, the parser sits on that object's END_OBJECT. In Jackson, `skipChildren` does nothing on an end marker or a scalar, so the loop should advance the same way as before. A null nested value makes the nested helper skip and return null, which overwrites any earlier value. That is unchanged.

A test should round-trip a response with both nested parts set and check that the output uses the PascalCase names. It should parse input that uses the alternate names and show that the later duplicate wins. It should check that a non-object top-level value returns null, and that an empty object serializes to `{}`. It should also show that passing false for `writeStartAndEndObject` emits bare fields. It is worth doing the same for one of the sibling helpers, so that mixing old and new helpers would fail to compile or fail the test.